Robolectric tests that extend the shared app test base leak screens from one test into the next. Activities started through the launch and open helpers are set up but never torn down. A splash screen from an earlier test can therefore still receive asynchronous answers such as the app config callback, and it may reopen its agreement dialog while a later test is running. Each test should start from a clean process state: screens it opened should be closed when it ends, and static config listeners should be cleared, so that late answers find nothing alive to act on.

Today the base class builds every screen with Robolectric.buildActivity(...).setup().get() in launch() and in both open() overloads, then throws the controller away. The @After resetAppState method already clears a set of statics, including the user in UserManager, the config on HnBaseApplication, HnUtils.updateNum, the login-type flag and the live flag, and it uses reflection on SessionManager's watchers. Activities, though, stay in the resumed state. Whatever they registered, most visibly the listener set through HnAppConfigUtil.setOnCateListener by the welcome screen, keeps pointing at a live activity. When a later test's fake server answers the config request, that old splash reacts and opens its agreement dialog again. The new video and dynamic tests already have to clear the listener in a @Before to stay stable.

My fix is to keep each ActivityController in a static list through a small keep() helper that records the controller and returns get(). That way the call sites stay one-liners. In resetAppState I walk the list in reverse and drive each controller through pause().stop().destroy(), so the most recently opened screen closes first, the way a back stack would unwind. Then I clear the list. A test may already have finished or destroyed a screen, for example the publish screen finishes itself. Robolectric then throws on the lifecycle calls, so I catch RuntimeException per controller and keep going. One bad screen must not stop the others from closing or skip the rest of the reset.

Destroying the screens may not be enough. A screen's onDestroy may not unregister the listener, so I also set HnAppConfigUtil.setOnCateListener(null) in the reset, next to the other static clears. That covers the case from both sides. I considered calling finish() on each activity instead, but that only marks them as finishing and does not run the lifecycle callbacks that drop subscriptions. The controller is the right handle. Screens started by other helpers outside this file, such as start() in the home test base, probably also need to go through keep(), and I should check that.

A test should open the welcome screen in one test and check in the next that the config answer no longer reopens the agreement dialog. It should also check that a screen the test finished itself does not break teardown.